WebReaderTest prepares each test through helpers borrowed from other test classes: PayPageTest's process reset, which leaves some process-wide state untouched, and EgretReaderTest's process end. Each test should start from a fully fresh app process and end it the same way the other old-app tests do.

Today setUp starts the ContentServer, resets it, and calls PayPageTest.freshProcess. That resets only the OkHttpClientManager, Cache and PayUtils singletons. It leaves Manager's instance and FullscreenBaseActivity.activities as the previous test left them. tearDown reaches into EgretReaderTest.endProcess. LoginPageTest, PlayEndBuyTest and OldVideoTest also borrow these helpers from sibling test classes. So what counts as a fresh start depends on which sibling a test happens to call. OldStart.fresh already returns the server and clears all four singletons plus the activity list. I point setUp at it and give OldStart an endProcess, so the start and end of the process live in one place.

The new endProcess finishes every kept activity without the old check against RuntimeEnvironment's application. This is probably fine because fresh clears the list at each start, but I still need to check that. After this, the helpers in PayPageTest and EgretReaderTest can go. A test should show that no play-end countdown carries over into the next test.